The comment-state view builds its layout params from the bare literal -2, and a comment is needed to say that it means wrap-content. The same pattern appears in a sibling no-data layout. I want the intent to be readable straight from the code so later edits don't misread the sizes.

In VideoCommentStateView, both emptyHint and networkHint are added with LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT for width and height. The value is right, but the meaning lives only in a comment. The second call has no comment at all, so a reader has to infer it. My fix is to use the named LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which the code then makes redundant. I'll keep the margins and the hide() call exactly as they are. The constant resolves to the same value, so behaviour doesn't change.

MyPostNoDataLayout has the same pattern, so I'll fix it in the same pass. There I'll qualify the constants by the specific LinearLayout.LayoutParams or RelativeLayout.LayoutParams class for each parent, which keeps the intent clear. Because this is a pure readability change, I don't need a new test; a quick visual check that the hints still lay out as before is enough.